Several activities and fragments compare activity results against bare numbers such as 0 and -1. A reader cannot tell whether 0 means "cancelled" or "permission granted". Make these checks say what they mean, keeping behaviour the same in every screen.

In BannerWebviewActivity's onActivityResult, two branches test resultCode == 0, and the 0 means different things. For ImageGetter.CUT_IMAGE it is the platform's cancel result, so the user backed out of cropping and is sent back to the album. For request 104 it is whatever the permissions screen returns when the camera is allowed. Both branches look alike but say different things, which invites the wrong edit later.

I use Activity.RESULT_CANCELED for the crop branch, which is also 0. For 104 I use PermissionsActivity.PERMISSIONS_GRANTED, not the platform constant, because that screen owns the meaning. I still need to confirm that the constant is 0 and is what PermissionsActivity passes to setResult, or camera launches would silently stop. The same cleanup goes into ShopkeeperInfoActivity, MeFragment (RESULT_OK for -1) and VerifyPhoneNumActivity's setResult calls. A test should check that a cancelled crop reopens the album and that granting permission starts the camera.